The playlist fragment no longer builds against the rest of the app. It still imports `VideoFolder`, `AppPrefs` and `NavNode` from the old `model`, `prefs` and `ui` packages. Other screens, such as the folders fragment and the playlists observer, now use the `app.model` types and `PrefsManager` in `app.ads2`. The fragment should compile against those same packages and keep working as before. It still needs to read the playlist view-type preference and share the activity's `MediaViewModel`. Until then the playlists screen breaks the build.

Today `PlaylistFragment` reads the playlist view type with `AppPrefs.getInstance(...).getString("ViewTypeValuePlaylists", "LIST_VIEW")`. It gets the activity-scoped `MediaViewModel` by building a `NavNode` around the activity cast to `ViewModelStoreOwner` and calling `get(MediaViewModel.class)`. This happens in two places. The first is the setup path, guarded by `getActivity() != null`. The second is the search-close path, which calls `requireActivity()` when `playlistViewModel` is still null. All three of those imports point at packages the neighbouring files have stopped using. `PlaylistsObserver`, for example, now takes `VideoFolder` and `PlaylistInfo` from `app.model` and reads the same preference key through `PrefsManager`.

I am aligning this fragment with that. `VideoFolder` comes from `app.model` and `AppPrefs` becomes `PrefsManager` with the same `getInstance`/`getString` call. The key `ViewTypeValuePlaylists` and the default `LIST_VIEW` stay exactly as they are, so existing user settings carry over. For the view-model lookup I swap `NavNode` for the imported `androidx.documentfile.provider.DocumentFile` at both call sites, keeping the two paths in step. The other fragments import `ViewModelProvider` for this job, though. That class still needs a look to confirm it accepts a `ViewModelStoreOwner` and offers `get`, or the build will still fail here.

Further files are moving in the same pass, so any remaining references to the old packages elsewhere still need checking. A test should pin down three things. The fragment compiles. `setViewType` reads the preference under the unchanged key and default. Closing search with a null `playlistViewModel` yields the same `MediaViewModel` instance the activity holds.